The game never asks the push service for a device registration: registerToGCM does nothing. No registration id ever comes back, so the game server never learns where to send push notifications. When GCM is enabled in the config, the loaded game should request registration.

Right now registerToGCM in AndroidGame is an empty override. ATGCMReceiver already handles the REGISTRATION broadcast and forwards the id to the server. But nothing sends a request for that broadcast, so the chain never starts. The fix is to start the c2dm REGISTER intent aimed at the com.google.android.gsf package. It carries the "sender" extra set to Config.GCM_PROJECT_ID and an "app" extra holding a broadcast PendingIntent, which identifies our package to the service. The service's answer then lands in the existing receiver. I'm staying with this intent-based protocol because the receiver already speaks it, and I don't want to bring in a client library. Builds with Config.GCM_ENABLED off should return early and send nothing.

The notifications test should drain the application's started services. It should check that exactly one REGISTER request goes out, that its sender equals the project id, and that its "app" extra is a PendingIntent. After that comes the existing check that the answered id reaches the server.